HealthDataSdkClient still calls helpers under names the rest of the codebase is dropping: ClassLookup.forClassName for its logger and FutureAdapter.start for binding the service. It should use the shared names other classes are moving to, so this client stays consistent with them.

Right now the LOGGER field is built with ClassLookup.forClassName, passing the HealthDataSdkServiceClientImpl class path. The bind method wraps a ServiceBindingTask, built from this client, the bind action, the name, the action and 0, in FutureAdapter.start. Other classes such as AutoRevokeReceiver, PermissionReaderImpl and MigrationEntityWriter are moving to ClassLookup.forName. MigrationEntityWriter already builds futures from callbacks through CallbackFutures.getFuture. That leaves this file on the older names. The fix is to switch both call sites and keep the class-path string and the ServiceBindingTask arguments exactly as they are.

I am renaming and not adding shims, because the other call sites are dropping the old names too. I still need to check that CallbackFutures.getFuture returns a type this method's callers accept, and that nothing else in the project still references forClassName or FutureAdapter.start. A test should check that binding still returns a future that completes when the ServiceBindingTask resolves.